In HMMCore's class-probability scoring, the two Math.log10 calls wrap their sums in a redundant extra pair of parentheses. This is a readability cleanup for code that sits next to a subtle explanatory comment. The scores must stay exactly as they are.

Where probTable[c] is accumulated, the initial-state branch adds Math.log10 of N_0C[c] + eta[c]. The transition branch adds Math.log10 of N_CC.getValue(prevClassNo, c) + gamma. Both arguments sit inside a second, needless set of parentheses. This makes the lines look as if some grouping or cast is intended when none is. That is distracting, because the comment just above explains a real subtlety: only the numerator is used, since the denominator cancels on normalisation.

I'll drop the inner parentheses only. The argument is a single addition either way, so evaluation order and floating-point results do not change. I'm not touching the counter updates (N_0C[c]++, sum0C++, N_CC.incValue, sumCC[prevClassNo]++) or the comment. No other code depends on this formatting. Existing tests on the probability table should pass unchanged, and no new test is needed beyond confirming the output is identical.